Tapping an anime row in the list depends on a click listener from the detail screen's status dialog. It only reaches the adapter's onAnimeClick because the mode passed happens to be nonzero. Row clicks should reach onAnimeClick through a clear, list-owned path, without that coupling.

Right now each row in AnimeAdapter gets a StatusDialogClickListener built with mode 1, the adapter and the anime. The comment says any mode except 0 sends the click back to onAnimeClick. So the list's basic tap behaviour depends on a class in the detail activity package and on how that class reads its mode. The adapter also has to import from the detail activity package. A change to the dialog listener's modes would quietly break list taps.

ItemClickListener in app.adapters is being narrowed. It used to be a shared listener for three adapters that cast an untyped owner and item according to a type code. Now it takes an AnimeAdapter and an Anime directly, and type 0 calls onAnimeClick. I'll attach that with type 0 and drop the detail-package import. Any callers of the old ItemClickListener (ScheduleAdapter, ContinueWatchingAdapter) probably need their own handling, so they still need a look. A test should check that tapping a row calls onAnimeClick with that row's anime.